The back-navigation code in SavedActivity names its preferences editor `editor2`, even though it is the only editor in that method. The numeric suffix hints at a first editor that does not exist and makes readers look for one. The name should plainly say what the variable is. Behaviour must stay exactly the same.

When the screen is left, the method gets an editor for the "PrefData" preferences and puts false for both "checkBox" and "longClickState". It then calls apply, which writes asynchronously, and calls finish directly instead of super.onBackPressed. The only problem is the name `editor2`. Nothing else in this method uses a second editor, so the "2" carries no meaning. The same cleanup is going into the sibling activities, where `fileName2`, `pdfPath` and a bare `i` become `currentFileName`, `filePath` and `id`. Here I rename the variable to `editor` so the code reads the same way across files.

I am not pulling the reset into a shared helper. That would widen a pure rename into a structural change. The preference file name, the two keys, the false values, the use of apply and the call to finish all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that it compiles and that both flags still read false after leaving the screen.